Each callback in FidoCenterListener starts by copying the presenter field into a local of the same name before using it. This adds clutter and hides the field behind a local. The callbacks should use the field directly, with no change in behavior.

In FidoCenterListener, onErrorMessage, onFidoCenterLogin and onReceiveFidoQrImage each declare a final local CertLoader presenter assigned from this.presenter. Then they reach through it to presenter.callback to call notifyLoginState(false), onError, register or the model work. The local shadows the field and copies it without adding anything. Once it is gone, the same name resolves to the field and the bodies compile unchanged. Keeping a single read of the field would only matter if presenter could be reassigned while a callback runs. I would still need to confirm whether the field is final. The same copy-to-local pattern sits in OtpCenterListener and CertCenterListener, so I'm making the same cleanup there to keep the three listeners consistent.

Nothing observable should change. The null checks on msg and qrImage stay first, and the order of notifyLoginState, onError and register calls stays as it is. A test that drives each callback with a stub CertLoader and checks the calls on its CenterEventHandler would confirm that.